The shared device-test helpers give up waiting after about 5 seconds. When the JVM is busy running other tests, device tests time out for no real reason, so the limit needs to be longer. A test that sets up a connected watch should also begin without screens left over from earlier tests, so its results are reliable.

Right now waitFor in DeviceTestSupport computes its deadline as the current time plus 5000 ms. Then it idles the main looper and keeps checking the condition, failing with "timed out waiting for …" once that time has passed. When several Robolectric tests share one JVM, the background BLE and HTTP work behind these waits can take longer than that even when nothing is broken. I'm raising the limit to 30000 ms and updating the doc comment to say why. The new test classes use their own waitFor or waitUntil with a 25–30 s budget, so this keeps the shared helper in line with them. Since the loop returns as soon as the condition holds, passing tests are no slower. Only real hangs take longer to report.

connectedWatch installs a WatchStandIn and points "DEVICE" at it. But screens left open by an earlier test could still be around and interfere with it. So I call forgetScreens() before anything else, and each watch-backed test starts clean. I still need to check that forgetScreens does nothing harmful when there is nothing to forget.